The "need automatic time settings" attention dialog can stop appearing for good. Suppose the activity that showed it finishes or is destroyed before the user taps OK. After that, every later time-zone check finds the old dialog still stored and never builds a new one, so the user is never prompted again. The dialog should be rebuilt and shown from the current activity whenever the earlier owner is gone.

Today the time-zone path in TimeService keeps the dialog in the static field timeZoneErrorDialog. It builds a new dialog only when that field is null, and only the OK button resets it. That works while the dialog stays on screen. But if the host activity finishes or is destroyed while the dialog is up, the field keeps pointing at a dialog tied to a dead window. Every later call skips the builder, and the prompt never shows again.

I'd rather not clear the field from an activity lifecycle callback, because that would mean touching every caller. Instead I'll add a check at build time. I'll take the dialog's context and unwrap it through ContextWrapper.getBaseContext until I reach an Activity. Then I treat the dialog as stale if that activity isFinishing() or isDestroyed(). If unwrapping never reaches an Activity, the old behaviour stays and the dialog is reused. I'll also update the comment to describe the new reset case. A test should pin down that a dialog owned by a finishing or destroyed activity gets replaced, and that a live one is reused.